The dynamic feed reads and flips each post's like and delete flags through the helper functions `is_like()`, `set_like()` and `is_del()` on `DynamicInfo`. These only wrap its own `is_like` and `is_del` properties and duplicate them under extra JVM names. Please drop them and use the properties directly, so the model is a plain data class and callers go through one access path.

`DynamicInfo` is a data class with `var is_like` and `val is_del`. Its body also holds three functions: `is_like()` with JvmName `isLikeValue`, `set_like()` with `setLikeValue`, and `is_del()` with `isDelValue`. All three just return or assign those same fields, and the JvmName annotations exist only so they don't clash with the property accessors. The feed fragment calls them in three places. It hides `imgDel` when `is_del()` is not "1". It selects `txtLoveCount` when `is_like()` is not "0". The like toggle sets "0" and decrements `like` when the current value is anything other than "0", and otherwise sets "1" and increments. I'll remove the class body and switch these call sites to `item.is_del`, `item.is_like` and `this.is_like = ...`.

I'm keeping the comparisons exactly as they are. A null `is_like` still counts as liked, because null != "0" is true, and a null `is_del` still hides the delete icon. Since the properties are String?, the comparisons against string literals compile the same way. Other places probably use these helpers too; the room and mine screens are being converted from similar accessors to properties at the same time. I still need to search for any remaining callers, Java ones included, that use the `isLikeValue`, `setLikeValue` or `isDelValue` JVM names. A test should check that the toggle moves "1" or null to "0" with the count going down by one, moves "0" to "1" with the count going up by one, and that the delete icon's visibility is unchanged.